When a cloud save load or save fails, the caller never hears about it. Loading a snapshot can fail on open or while reading its contents, and saving can throw. In each case only a log line is written, so the game can wait forever. Callers should always receive a failure callback, and a save should also report that it has finished its progress.

In load(), waitForClosedAndOpen has a failure listener that only logs through KievanLog.error. When the snapshot is read, an IOException from readFully is caught and only logged with KievanLog.google. onLoadResult gets no signal in either case. Anything waiting on onLoadSuccess, such as a loading screen or a retry flow, probably hangs. save() has the same gap: its catch block logs and prints the stack trace, but onSaveResult is never told.

The smallest fix is to call onLoadResult.onLoadFailure() in the open-failure listener and in the IOException catch. In the save catch I would call onSaveResult.onSaveProgress(100) and then onSaveFailure(). Reporting progress at 100 lets any progress UI close the same way it does on success. I'd rather do this than rework the chain, because the callback interfaces already have failure methods.

One thing to check: in the read path, the log line "Snapshot loaded." still runs after the catch. That is misleading, but it is harmless. I also need to check that no path now fires both the success and failure callbacks.

Tests should make the open fail, make readFully throw, and make save throw. Each should produce exactly one failure callback.